The consumption-management screens wrap their base context through an unclear helper, g_2.b from f.a.a.a, whose purpose is hard to tell. The second device-details form should wrap its context with the ViewPump library directly, as the sibling screens do, so behaviour is clear and consistent.

Right now ConsumptionManagementActivity2 overrides attachBaseContext and passes newBase through g_2.b before handing it to super. The name says nothing about what the wrapping does, and the sibling activities, ConsumptionManagementActivity1 and the help activity, are moving to ViewPumpContextWrapper.wrap at the same time. I want this form to match them, so the import of f.a.a.a.g_2 goes and the call becomes ViewPumpContextWrapper.wrap(newBase). I call the library's own wrapper rather than keeping a local shim, because anyone reading it then knows it is ViewPump's context hook and can follow the library's docs.

Nothing else in this class changes. ViewPump probably needs to be initialised once at application startup for wrapping to have any effect, so that setup still needs a look. If g_2 ends up unused, its removal goes with the other files. A check that this screen still inflates with the expected fonts or styling would catch a missing ViewPump init.